Opening the account screen crashes when the primary vehicle in a user's garage has no model year, and the car-picker dialog opened from that screen fails the same way. Vehicles without a year, or without a primary flag, should still load. They should be listed by make and model alone, so these users can reach their account and choose a car.

Today the account screen takes the primary vehicle's year and calls substring(2) on it without checking for null, so a vehicle with no year throws. The car adapter for the picker spinner calls getYear().substring(2) the same way. Sorting the garage compares getPrimary() values with compareTo, in both the account fragment and MyGarageFragment. The spinner preselection unboxes getPrimary() directly. All of these fail when the server leaves out the year or the primary flag.

I'll guard each spot in place instead of filling defaults into the Vehicle data. In the adapter, a null year drops the "'YY" suffix, so the row reads "Make Model". In the account fragment, a null year leaves the label as it is, matching updateCarVehicleDetail. For the sorts I'll use Boolean.compare over Boolean.TRUE.equals, and for the preselection Boolean.TRUE.equals, so a missing flag counts as not primary. A year shorter than two characters would still break, but I'm not addressing that here. The error listener should also hide the loader. The test creates a garage whose car has no year, waits for the card detail to load, opens the dialog, and checks that the first spinner row reads "Aurex Vela".